At startup, MyApplication.onCreate starts Crashlytics through a call whose class and method names are unclear and do not say what they do. It should start crash reporting through the readable public Fabric entry point, so the startup code is easy to understand and maintain.

Right now onCreate calls super.onCreate() and then e.a.a.a.f_2.a(this, new com.crashlytics.android.Crashlytics()), followed by setting instance and recording install time. The receiver e.a.a.a.f_2 and its method a have names that don't say what they do. From how it is called, it probably plays the role of Fabric's initializer, but I can't tell that from the name, and anyone editing crash setup will stumble over it. The fix is to call the public API directly with Fabric.with(this, new Crashlytics()) and add imports for io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics, so the fully qualified name is no longer needed.

The call stays in the same place, right after super.onCreate() and before setting instance, recording install time and initCoreModules(). That ordering matters, so I'm not moving it. I still need to check that the Fabric and Crashlytics artifacts are declared as dependencies and that nothing else calls e.a.a.a.f_2. A simple test is to launch the app and confirm that Crashlytics reports it is initialized, with no startup exception.